The bundle package export wizard page no longer compiles against the newer Eclipse platform and PDE that the tooling is moving to. It uses internal APIs that are gone or renamed: the JDT problem dialog, PDE's binary-plugin-project check, and the viewer sorter from PDE's list utilities. The build-options button also builds its Java compiler preference node in a way that does not fit the new target. The page should build and behave as before on the new platform. It should list the same projects, sort the export list the same way, open the Java compiler settings, and report export problems in an error dialog.

The page currently leans on several internal classes. To decide which workspace projects to offer, it calls WorkspaceModelManager.isBinaryPluginProject and keeps only non-binary projects that have a CommonProjectModel. The export table viewer is sorted with ListUtil.PLUGIN_SORTER through setSorter. Export problems are shown with org.eclipse.jdt.internal.ui.dialogs.ProblemDialog.open. The build-options button creates a PreferenceNode from a page ID, a title from BdePlugin.getString, and the fully qualified class name of JavaCompilerPreferencePage as a string. On the newer PDE these references break. The binary check is now isBinaryProject, and ListUtil exposes a comparator instead of a sorter. ProblemDialog is JDT-internal and cannot be relied on, so it has to be replaced.

Wherever a drop-in exists I want it. ErrorDialog.openError from JFace takes the same shell, title, message, status and display mask as ProblemDialog.open. The export problems therefore stay a MultiStatus shown at IStatus.ERROR, and the only change is a public API. The same swap is needed in the file-storage export and import pages and in the install-on-runtime page. The DMS jar utility also uses the binary-project check, so it moves to isBinaryProject as well. For sorting, setComparator with ListUtil.PLUGIN_COMPARATOR is the direct successor, and the plug-in ordering should be unchanged.

For the preference node I considered keeping the class-name form of PreferenceNode. That form loads the page by name through the node's own class loader. The page class lives in our bundle, so it is probably not reachable that way, and the lookup is fragile either way. Constructing JavaCompilerPreferencePage directly removes that lookup. I'll import the class, set its title, and hand the page instance to the two-argument PreferenceNode constructor. One side effect is that the page is created eagerly on every click. That is fine because each click builds a fresh node for showBuildPreferencePage. The title now comes from BdePlugin.getResourceString with the same key, PreferencePage.Java_compiler. I should check that this method resolves the key the way getString did, so the dialog title doesn't show the raw key.

Edge cases: projects that used to count as binary plug-in projects must still be excluded under the renamed check. I should confirm that isBinaryProject means the same thing and does not start hiding source projects. ErrorDialog with a null message falls back to the status message. That matters when fExportProblems holds only one child, because the dialog's main text may look slightly different from before. Other code such as PluginsSection is moving to the new model-listener and comparator APIs at the same time, so the whole plugin has to build together.

For testing, I'd check a workspace with one source project and one binary project: the export list should show only the source project, in the same order as before. Clicking build options should open the Java compiler page with the correct localized title. An export that fails should open an error dialog listing every child problem. The install, file-storage import and file-storage export pages should get the same failure check.